The server's answers to "is this player sneaking or jumping?" sit in one instance held in a mutable field. So the client setup has to save whatever input answerer was installed before its own and pass non-local players to it. The server behaviour should belong to the input answerer's contract itself. Then any side that replaces it can fall back to the server's answer for other players, whatever was installed earlier.

Today `InputProxy` has two abstract methods. The server answers, `player.isShiftKeyDown()` and a constant `false` for jumping, live in the anonymous class assigned to `INPUT_PROXY`. The client setup reads `INPUT_PROXY` into a local before overwriting it and delegates to that for any player that is not a `LocalPlayer`. This depends on order. If anything else had swapped the field first, the client would delegate to that. The server's own answers also cannot be reached except through whatever instance happens to be stored.

I'll make both methods default methods that carry the server answers. The field then becomes a bare `new InputProxy() {}`, and the client override falls back through `InputProxy.super.getShiftKeyDown(player)`. Jumping for a non-local player is just `false`, so the client can write it as `player instanceof LocalPlayer local && local.input.jumping`. I'm leaving `ClientConfigProxy` as a single-method lambda target. It keeps capturing the previous value, because its default depends on the context's state rather than on a fixed rule. While I'm here I'll also collapse the empty sound and local-services lambdas to one line each and reword the class comment so it says the defaults are the server's answers.

A test should pin down two things. The local player's sneak and jump must come from its input. The server copy of the same player must report its own shift state and never report jumping.